The settings form still calls the old text helpers, TextUtil.toText, TextUtil.split and TextUtil.toBytes, and the browser's applySettings. The other screens now use the consolidated string utility names and applyConfig. Move the settings form onto the same helpers so that the stored settings are decoded, split and saved in the same way everywhere, and settings still take effect at once.

Right now the settings form reads record 1 of the "sssinfo" store. It turns the bytes into text with TextUtil.toText, splits on "__|__", and reads the first field as one digit per setting through ReaderCanvas.parseDigits. On save it splits the built string the same way, passes the parts to SSC.hb.applySettings, encodes with TextUtil.toBytes and overwrites record 1 in place. The menu, record list, history list and reader canvas have moved to StringUtil.fromUtf8, splitString and toUtf8Bytes, and the canvas applies parsed settings through applyConfig. This form is the one left on the old names. If TextUtil goes away, or its encoding drifts from StringUtil's, this form could break or read the record differently from the canvas.

The plan is a straight rename at both call sites, leaving the separator, the record index and the in-place setRecord untouched. I also need to check that SSC.hb exposes applyConfig and that no other TextUtil callers remain. A test should write settings with non-ASCII content, reload them through the form and through the canvas, and check that both produce the same fields.